The log tests keep their own helper for opening the main screen: it marks the main tutorial as seen, builds the activity, and waits for the first list to fill. The main-screen tests already do exactly the same thing. Because the two copies can drift apart, a change to how the main screen is prepared for tests would have to be made twice. The log tests should share the one way of getting a synced, loaded main screen with the tutorial dismissed, so that setup lives in a single place.

Right now LogTest has a package-private main() that sets setTutorialMain(1) on AppPrefs for the Robolectric application, builds Main with Robolectric.buildActivity(...).setup(), and waits until MainTest.list(main, 0, 0) reports items. MainTest has an open() method with the same steps, but it is an instance method, so LogTest cannot call it without creating a MainTest. That is probably why the copy appeared. LogTest already reaches into MainTest for the static list helper, and it uses PerfilPedidoTest.fromDrawer from another class, so sharing helpers across test classes this way is normal here.

I'll make MainTest.open() static and have every LogTest test call MainTest.open() in place of its local main(). Then I'll delete the local helper, along with the Robolectric, RuntimeEnvironment and AppPrefs imports that only it used. Making open() static is safe only if it reads no instance state. Its body uses AppPrefs, Robolectric and the static list and waitFor helpers, so that needs a quick check. Existing calls inside MainTest should still compile either way. Another option is to move the helper into a shared test utility class, but MainTest is already where these main-screen helpers live, so that adds churn for little gain.

Behaviour has to stay the same. The three log tests should still open a Main whose first list is loaded and whose tutorial is suppressed. Then they open the log from the drawer and check ordering, the detail dialog and clearing, unchanged. The test server lifecycle stays in LogTest's @Before and @After, so the web service must still be running when MainTest.open() waits on the list. Running the LogTest and MainTest suites should be enough to confirm nothing moved.